The My Schedule favorites screen has several faults. Adding a favorite to the device calendar creates the event twice. When that step fails, nothing tells the user. Refreshing the list can leave the screen showing stale entries. Favorites saved before they had a type crash the list or get dropped. Agenda items that were deleted still appear. Cursors are also left open. I want one calendar event per add, with its reminder attached. I want a visible message when the add fails, a list that refreshes in place, older favorites shown as sessions, deleted agenda items hidden, and every cursor closed.

The calendar path has the biggest user-facing bug. In the block that sets EVENT_TIMEZONE, the code calls cr.insert on CalendarContract.Events.CONTENT_URI a second time and takes eventId from that new URI. The comment I am adding says the event was already inserted higher up and its id kept in randomNumber. I still need to confirm that randomNumber really holds that earlier insert's id. If it does, each add now writes two calendar events, and the reminder and the managedQuery check land on the duplicate. I will parse randomNumber into eventId and drop the second insert. That keeps the existing pathUri lookup unchanged and avoids adding a new way to carry the id around.

That same try only has an empty catch. Any failure, whether a missing calendar permission, a null URI or a parse error, vanishes without a trace. I will print the stack trace and call showMessage with "Unable to add this to " plus the menu name from menuobject.getMenuName("MyCalender", "My Schedule"), so the wording follows whatever the menu is called. A finally will close cursor when it is non-null. The first block has the same leak: cRepeat, the query on Activity_Favorite by Event_Key, is declared inside the try and never closed. I will declare it next to cursor and close it in the existing finally, before closeDatabase.

In getMyScheduleList, SessionList is reassigned to a new ArrayList and then cleared, which does nothing useful. Any adapter built over the old list keeps the old object, so a refresh probably never reaches the view. Clearing in place fixes that. The edge case is the first call: SessionList has to be created before this method runs, otherwise clear() throws. I need to check where the field is initialized.

The Favorited_Type handling is broken for nulls. strType.equals(null) throws when strType is null, and it is always false when strType is non-null. So the "null" branch meant for rows saved before the column existed can never work. The later !strType.equals("CF") has the same problem. I will use a real null comparison and write the CF check as "CF".equals(strType). A row with no type is an activity favorite, so I will store "AF" rather than null on the ActivitiesClass. Code further on that switches on the type then never meets a null. CF rows still skip the activity-model lookup, as before.

The Agenda_Favorite query filters only on Event_Key, so soft-deleted rows still show up. I will add Agenda_Is_Deleted_ = "0" to the selection. The column stays in the projection because the code reading column 9 still indexes it. I should check whether anything later depends on seeing deleted rows, for example to clean up calendar entries. If it does, that work needs to happen somewhere else.

Tests should cover these points. Adding a favorite to the calendar creates exactly one event, and its reminder belongs to that event. Forcing the insert to fail shows the "Unable to add this to …" message. A favorite row with a null Favorited_Type appears in the list typed as "AF" instead of crashing. An agenda row with Agenda_Is_Deleted_ "1" is left out, and one with "0" is listed. After getMyScheduleList runs, the adapter sees the refreshed contents in the same list object. Cursor closing is harder to assert directly, but StrictMode leak detection in a debug run would expose a regression.